There is no check that listing tracking reports across all accounts returns each report with its complete set of fields. A report with several fields could come back incomplete for the "ALL" listing, and nothing would catch it. That listing needs to keep every field of every report.

The persister offers createTrackingReport and getTrackingReports, which takes an account filter where "ALL" means every account. The existing tests in ServerDatabaseJobTest do not cover that cross-account path with a multi-field report. A listing like this probably joins reports to their fields, and it could easily collapse to one field per report or drop some. I am not changing the persister itself. I am adding a test that pins the behaviour, so any mistake in grouping fields per report shows up.

The test builds a TrackingReport named "shipments" for account and user "admin". It gives the report two TrackingReportFields, PO_NUMBER and CARRIER, with different flag combinations, and saves it. It then reads back with "ALL" and finds the report by its table name, bg_trkrpt_admin_shipments. It asserts that exactly two fields come back. Finding the report by table name keeps the test stable if other reports already exist in the database. The expected table name is an assumption about how the persister builds names, and it still needs a check against that code.